The live broadcast media player fragment has fallen out of step with the code it depends on. It still calls the base class's loading helper, the match repository's screen-view logger, the highlight tutorial dialog's tag accessor, the analytics event-code list and the analytics repository's event logger under names those collaborators no longer seem to provide, so the screen does not build. The fragment should work against the current APIs and behave as before: dismiss loading when the player view is set up, record the live-watch screen view, show the highlight tutorial, and log important moments for the listed event ids.

This fragment calls several neighbouring APIs that appear to have been renamed. In setupPlayerView it calls hideLoading() on its base class. In the resume path it calls matchRepository.logScreenView with "MaçDetayCanliIzle". showHighlightTutorial uses HighlightTutorialDialog.Companion.getTag(). trackImportantMoment checks eventId against AnalyticsEvents.CODES and sends the "Onemli_Anlar" bundle through analyticsRepository.logEvent. Other call sites in the project are being moved the same way: showLoading becomes setLoading(true), and handleErrorList becomes showApiErrors. So the cause is probably a set of renames in the base classes, repositories and constants that this file never picked up.

I am pointing each call at its current counterpart rather than adding old-name shims in the collaborators. Shims would keep two names for one behaviour, and the other fragments are already moving to the new names. The calls become dismissLoadingDialog(), trackScreenView("MaçDetayCanliIzle", null, null), getTAG(), AnalyticsEvents.EVENT_CODES and logEventWithBundle. trackScreenView takes two more arguments. I pass null for both so that only the screen name is reported. I still need to check in the repository that null is accepted there and means "no extra data", and not something different from the old single-argument call.

The logic around these calls stays as it is. The null checks on broadcastIdentifier and eventId stay, and so do the early return for unmapped ids and the catch that sends exceptions to Timber. I am updating the comment above trackImportantMoment so it names EVENT_CODES. A test should confirm the fragment builds. It should check that a listed, mapped event id logs "Onemli_Anlar" with the "BC ID" value, and that an id missing from EVENT_CODES logs nothing. It should also check that the screen view is recorded under the same name as before, and that the tutorial dialog is registered under the dialog's tag.